The TrackingDTO model and the related data classes, enums and adapters refer to serialization annotations and types only by unclear short names such as V9.r_2 and V9.w_2. They should use the real Moshi names instead, so the code is readable and builds against the Moshi library directly.

Right now TrackingDTO carries @w_2(generateAdapter = true) on the class and @r_2(name = ...) on each of its seven constructor properties, imported from V9. The companion adapter uses the same kind of names: v_2, K_2, y_2, z_2, and methods like a, e, v, b0 and l0. In context these clearly play the roles of JsonClass, Json, JsonAdapter, Moshi, Options and JsonReader. I want TrackingDTO to import com.squareup.moshi.Json and JsonClass and use them in place of the short names.

The JSON names stay exactly as they are: createdAt, date, id, provider, taskType, trackedAmount and trackedAtUTC. The field types and the all-required, no-default shape also stay the same, so the wire format should not change. The generated TrackingDTOJsonAdapter has to switch in step: fromJson, Options.of and Util.unexpectedNull. So do the sibling DTOs and enums that share these imports.

A round-trip test should pin down that decoding still uses these names and still rejects a missing or null field.